The indicator creation window still reaches the shared application context through old, duplicate field names. The function library is referred to as indicatorLibrary, the id tables as indicatorIds and listedIndicatorIds, the name table as indicatorNames, the open charts as graphPanels and the alerts as alertItems. Other windows use different aliases for the same objects. This makes it hard to tell which table a screen actually updates. We want every shared table to have a single name, used the same way everywhere, so that creating, editing and saving an indicator behaves exactly as it does today.

The creation frame talks to the shared context in many places. It builds syntax-highlighting styles from the function linker, both when it creates the program pane and when it loads an indicator. It checks whether a new name clashes with an existing function. It parses the code into the linker and wraps the result in a ProBuilder. On failure it removes the entry from the library. It reads the label count when copying COLOR and WIDTH settings. On save it registers the indicator in several id and name tables, then walks the open charts and the alert list to swap old indicator instances for new ones. Every one of these accesses uses an older alias: indicatorLibrary, indicatorIds, listedIndicatorIds, indicatorNames, graphPanels, alertItems.

The need comes from the context class settling on one name per table. The neighbouring windows already use those names. The backtest dialog reads the linker as linker instead of symbolTable. The model panel uses indicatorSettings, indicatorTitles, indicatorIdsByNumber, alertElements and linker when it deletes an indicator. If this frame keeps the old aliases, it either stops compiling once they go, or it keeps giving readers the false impression that it updates different tables from the rest of the app.

So I map each alias onto its settled name. indicatorLibrary becomes linker, including the reach through dialog.mainFrame in the function chooser. indicatorNames becomes indicatorTitles. alertItems becomes alertElements. graphPanels becomes chartFrames, which I still need to confirm against the context class. indicatorIds and listedIndicatorIds both become indicatorIdsByNumber. That last mapping means the two registration calls on save now write the same key and value into the same table. The second put is idempotent, so the result is unchanged. The lookup in addIndicatorNamed that resolves the current indicator's id also reads from indicatorIdsByNumber.

I rename rather than add forwarding accessors or keep the aliases as extra fields. Keeping several names for one object is what caused the confusion in the first place. The cast to FunctionLinker stays wherever the old code had it, because I don't want to change the declared type of linker here. That probably deserves its own look later. The AlertSeries and Instrument casts in the replacement loop stay exactly as they are. Only the collection name changes, so the isReady guard and the primary check read the same as before.

The edge cases are the paths that depend on the library entry being found under the new name. The name-collision check is skipped when an indicator is re-saved under its own name, ignoring case. The failed-parse cleanup removes the function only when the name differs from the indicator being edited. Both now go through linker and must reach the same object the parser registered into. If chartFrames or alertElements turned out to be a different list from the old aliases, existing charts would silently keep stale indicator instances. So I need to check the context definitions, and any other file still using the old names, before relying on this.

Tests should cover several paths. Creating a new indicator must register it so that hasFunction reports it and highlighting includes it. Saving a second indicator with the same name in different case must be rejected. Editing an indicator that is shown on an open chart and used by a ready alert must leave both pointing at the replacement. A parse failure for a new name must leave no library entry behind, and the stored title, settings and id mapping must match what the model panel later removes.